The under-way task dialog opens the red-packet detail page through a stored `attachActivity` field. It does this from the top-list action, from the red-packet list item clicks, and when building the list adapter. It should launch from, and hand the adapter, the fragment's live host activity. Launching is then tied to the current attachment, not to a remembered reference.

Right now `UnderWayTaskDialogFragment` passes `attachActivity` in three places. It goes to `RedPackageDetailActivity.start` in the top-list branch that doesn't post the peck sign. It goes to `UnderWayTaskRedPackageAdapter` when the horizontal list is set up. It goes to `start` again in the item click handler when status is 2. I'm not sure where `attachActivity` gets set or cleared, and I still need to check that. If it was captured at some earlier point, it could lag behind the real host. I'd rather use `requireActivity()`, which gives the current activity and fails loudly if the fragment is detached, instead of passing a stale or null context. `PeckRedPackageWaitRewardFragment` gets the same swap, so the dialogs stay consistent.

These calls run from view setup and click handlers, when the fragment should be attached. After that, `attachActivity` may be unused here, and I should check whether it can be dropped. A test should check three things. Status 2 starts the detail activity with the clicked packet type. Other statuses post the default peck event. The top-list path starts the detail page with `topList.packetType` from the hosting activity.